When the management client applet is given a terminal name that doesn't match any registered card terminal, or when connecting fails, it crashes with a NullPointerException. It should report the missing terminal or client clearly and stop cleanly.

Right now, when a terminal target is given, the code asks CardTerminalRegistry's cardTerminalForName for it and puts the result in super.term. It then prints term.getName() without checking. If the name matches nothing, that lookup probably returns null, and the print throws. Later, start() passes super.term straight to connect, which probably fails on a null terminal as well. Separately, the main flow calls clientapp.mc.loadUser() unconditionally. mc is only set when start() connects successfully, so any failed connection ends in another NullPointerException instead of a useful message.

I'll guard each of these points where it happens. The print reports "no terminal named" plus the target when the lookup is null. start() skips connect when super.term is null, which leaves mc null. The main flow then checks mc before loadUser, prints to stderr and exits with -1. Exiting is reasonable here because nothing useful can happen without a client. A test should cover an unknown terminal name and a failed connect, and confirm there is a clean message and no exception.